In the kick-out success handler, a call to ChatGroupManager.getInstance() discards its result and does nothing useful. I want that dead call gone, along with the import that exists only for it, so the handler stays clean. Kicking a member out should work exactly as it does now.

In KickOutCallBack, when the server response's "code" is "Success", the handler calls ChatGroupManager.getInstance() as a bare statement and throws the result away. It then reads groupName and groupId from the adapter and the user ID from person. The only effect of that call is to make sure the singleton exists. Nothing later in the branch holds on to the instance. The import of ChatGroupManager appears to be used only by this line, so removing the call makes the import unused, and it should go too.

The one risk is that getInstance() has side effects other code relies on, such as lazy setup of listeners or state. I should check the getInstance implementation before deleting the call. If it only builds and returns the instance, removing the statement changes nothing. If it does set something up, that setup belongs where it is actually needed, not hidden in this callback. Nothing else in the file should need to change. A test should confirm that a successful kick-out still takes the same path, with the same group name, group ID and user ID.